The video PTS assembly in the transport stream demuxer wraps an expression that is already an int in a second int cast. This is noise that hides what the arithmetic does and is the kind of cast code-cleanup checks flag. Remove it without changing any decoded PTS value.

When ucPts_Dts_Flags is 0x2, the code builds m_ulVideoPTS from four bytes of ucBuffer starting at usPTSOffset. Each byte is cast to int, shifted, masked and added. The first term is written as an outer (int) around ((int)ucBuffer[usPTSOffset+0] << 22) & 0x3FC00000. The inner cast already makes the shift and the AND int operations, so the outer cast converts int to int and does nothing. Removing it leaves the value the same, and leaves the widening into m_ulVideoPTS the same whatever its declared type. I am keeping the inner per-byte casts and the masks. The masks are what clear any sign-extended bits, so they have to stay exactly as they are. The other three terms already have no outer cast.

This matches the same tidy-up of redundant casts in the vector scope calculators and in AudioScale. It is purely cosmetic, so nothing else needs to change. A test should feed known PTS bytes, including bytes with the high bit set, and check that m_ulVideoPTS is the same before and after. That pins down that the masking still removes sign extension.